The terms sheet's click handler reaches into the two social login setups using different property names for the same roles. Facebook calls its callback `loginSession` and its button `loginButton`, while Google calls its callback `session`. The handler should attach the callback and start the login through one consistent naming, so both branches read alike and are easier to maintain.

Right now `LoginFragmentClickHandler` wires up each provider differently. For Facebook it builds a `FacebookLoginSetup`, stores it on `vm.facebookLogin`, assigns `SocialLoginCallback(vm)` to `loginSession`, and calls `performClick()` on `loginButton`. For Google it builds a `GoogleSignInSetup`, assigns the callback to `session`, and then starts the sign-in intent with request code 4321. Nothing is broken, but the names differ for no reason.

I would rather not rename the existing properties on `FacebookLoginSetup`, because other code probably still uses `loginSession` and `loginButton`. So I'm adding `callback` as a delegate to `loginSession` and `button` as a getter for `loginButton`. The handler then switches to `callback` and `button`. Because `callback` delegates straight to `loginSession`, setting one sets the other, and that is what a test should check. `GoogleSignInSetup` also needs a `callback` that writes through to `session`. I still need to check how that gets done.